Many bean classes in com.jd.jr.nj.android.bean, such as Goods, Poster, PushMsg and Category, each carry the same copied Parcelable code that serializes the object through Gson. Every new parcelable bean has to copy it again. That repetition should live in one place so each bean stays short and consistent.

Right now each bean implements Parcelable by itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written CREATOR reads the string back with Gson.fromJson into the concrete class and allocates typed arrays. The only part that differs per class is the class literal. So I'll pull this into a shared abstract base, GsonParcelable. It implements writeToParcel and describeContents once and offers a generic static creator(Class<T>) helper. Each bean then extends it and keeps a one-line CREATOR. Android still needs a public static CREATOR field on the concrete class, which is why the helper can't take that job over completely.

The helper's newArray has to return a correctly typed array, probably via java.lang.reflect.Array.newInstance, so typed array reads still work. Because beans now extend a class, any bean that already has a superclass needs a look. A round-trip test should parcel a Goods and read it back, checking that fields like hasCoupon and isCollect survive, and it should check newArray's component type.